When GameListActivity2 is created again, for example after the device is turned, it can end up with a second game list stacked on top of the first one. After being recreated, the screen should still show exactly one list. For a game with no players, it should still show the "暂无陪玩" empty state.

Today GameListActivity2 probably adds its list fragment to R.id.container every time onCreate runs. It does this without checking whether the fragment manager has already restored one from saved state. On a configuration change the old fragment comes back and a new one is added beside it, so two fragments share the container. The fix I want is to add the fragment only on a fresh start (no saved state), or when nothing already sits in the container. The alternative is to remove and re-add the fragment, but that would needlessly throw away the restored list and its scroll position. Still, the restored fragment must keep its "gid" argument so that it reloads correctly.

For the test, a plain launch never recreates the activity. So in HomeTest I build GameListActivity2 with Robolectric.buildActivity, passing gid "7", call setup() and then recreate(). The server answers player/get_player_list with an empty list. The test then checks that "暂无陪玩" is shown and that exactly one fragment in supportFragmentManager has id R.id.container.